On the product detail screen, tapping the favorite button runs the network request on the main thread. On current Android versions that throws and the favorite never goes through. A failed or empty server response can also crash the screen. A missing "summary" field in the product data crashes too, both when it is logged and when it is filtered. The favorite action should work without blocking the UI and still show the server's message as a toast. Missing data should be tolerated instead of crashing.

Right now toFavorite builds the user_id/team_id map and calls HttpComm.httpGet directly on the calling thread, which is the click handler on the UI thread. It then calls jsonObject.getString("message") with no null check. If httpGet returns null, that is an NPE, not a JSONException. I want the request in a plain background Thread, the same style the rest of the class probably uses for loading. The toast is then posted back with runOnUiThread, because Toast has to be shown from the main thread. The map and the result have to become final so the anonymous classes can capture them. When the response is null I let mes stay empty and still show the toast. That way the user always gets feedback, and a test can count toasts.

The summary handling has a similar weakness. Log.e throws when handed a null message, so I wrap the value in String.valueOf. When the parsed JSON lacks "summary", ProductHandler.StringFilter is probably handed null, so I skip the filtering in that case. A test should click the like button twice, idle the looper until the toast count goes up by one each time, and check that the latest toast is the server's "already favorited" message.